The timeline screen's binding exposes its tab bar only as a plain View, so any code that configures the tabs has to cast it by hand first. The binding should hand back the tab bar as the CommonTabLayout widget it really is, matching the layout.

Right now ActivityTimelineLayoutBinding declares tabLayout as a plain View and only records in a trailing comment that the element behind R.id.tab_layout is com.rensanix.ringme.ui.widget.tab.CommonTabLayout. Every caller that wants to set tabs, titles or a selection listener has to cast. That cast probably sits in the timeline activity, and a wrong id or a layout edit would only show up as a ClassCastException at runtime. Since these bindings are written by hand and no data-binding compiler generates them, nobody keeps the field types in sync with the layout.

The fix is to declare tabLayout as CommonTabLayout, import it, and drop the comment. findViewById's generic inference then does the cast in one place. ivBack and viewPage already carry precise types, so this brings tabLayout in line with them. I'm making the same change to the create-timeline binding's tab field. Callers that still cast should be checked; a redundant cast compiles but should go. A test should inflate the layout and assert that tabLayout is a CommonTabLayout.